On the archive browsing screens, a server reply can arrive before the first layout pass has set up the web view. When that happens, loading the page fails because there is no web view yet. Pages should load correctly whichever comes first, the reply or the layout.

Right now the web view is created only from a global layout listener on columnRelative. That listener removes itself on its first call, reads columnHeight, and calls initWebView, because the web view's size depends on the column bar's measured height. loadHtml builds the query string and loads it into webView on the assumption that it already exists. If the HTTP reply that triggers loadHtml comes back before that first layout pass, webView is still null. That is most likely in tests, where requests are answered synchronously.

The smallest fix is a null check at the top of loadHtml that calls initWebView when needed. I considered running the whole load from the layout callback instead. I rejected it because it would tie every reload, such as a term or column change, to layout. One catch: columnHeight may still be unset in that early case, so the sizing may be off. Also, the layout listener later calls initWebView again, which probably rebuilds the view, so I need to check that initWebView handles a second call. The same check goes into StuGrowthArchivesActivity and TeaArchivesBrowseActivity (which uses mWebView). The listener comments are softened so they no longer promise a single setup. A test should open an archive page whose reply lands immediately and assert that the BridgeWebView has loaded the expected query.